The request-packet builder hard-codes protocol values as bare integers. It writes segment kind 6 at offset 12 when reporting an error, and it creates command segments with kind 1. A reader cannot tell what these numbers mean, and they can drift from the protocol definitions the rest of the packet code uses. These spots should use the shared named protocol definitions so the wire values read clearly and stay consistent.

In the error-reporting path, the current code turns the current segment into an error segment by writing the literal 6 at segmOffs + 12. In initSegment it calls createSegment(1) for a command segment. Only comments explain the numbers, and the comment's "kind 6" is the only hint. The protocol definitions in the vsp001 package already name these values. SegmKind gives Error_C and Cmd_C, and Segment gives the SegmKind_O offset. Sibling packet classes are moving to these names too, for example ProcReplyPacket with Procreply_C and ReplyPacket with Segment.FunctionCode_O. So I import SegmKind and Segment and use them here rather than add local constants that would only duplicate them.

The encoded bytes must not change. I need to confirm that Error_C is 6, Cmd_C is 1 and SegmKind_O is 12 in those classes. newPart(6) is a part kind, not a segment kind, so it stays as it is. The raw offsets 13 and 14 in initSegment also stay literal for now. A test should build an error packet and a command packet and check that the bytes match what the literals produced.